Several list screens each have their own nearly identical pull-to-refresh list layout, such as the "more" list activity using the free-more layout and the prize fragment using its own layout. I want these screens to share one common refresh-list layout, so future layout fixes land in a single place.

GarveVioMoreListActivity currently inflates ActivityFreeMoreBinding, which comes from the shop module's databinding package. Its typed binding property casts super.binding to that class. IxleNixFragment inflates its own FragmentGarveVioPrizeBinding, but it passes that class as MultipleViewFragment's type argument and does not cast. Both screens appear to be a refreshable, load-more list, so keeping separate layouts per screen duplicates markup. I plan to point both at a shared RefreshListBinding in the binding package. In the activity, only the import, the property's type and cast, and createBinding need to change. The activity keeps extending BaseActivity<ViewBinding>, so the cast stays as the way to get at the concrete binding.

The risk lies in view IDs. initView and the refresh and load callbacks probably access child views such as the refresh layout and the RecyclerView through the binding. The shared layout has to expose the same IDs, or each call site needs updating. That still needs checking against the new layout. Once nothing references them, the old layout files can probably be deleted. A test should open the activity and confirm that pull-to-refresh and load-more still populate the adapter.